The event class for a filter, which carries a count, a set of ids and timing records, is named `FilterQuery`. It extends `EventRecord`, though, and is not a query. The misleading name should go, so this record type matches the other event records and reads correctly where it is used.

Today `FilterBuilder` extends `AbstractBuilder<T, FilterQuery>`, and its `build()` returns `new FilterQuery(this)`. `FilterQuery` extends `EventRecord` and holds the count, ids and timing records taken from the builder through the static getters. `SyncManager.sendRecords` reaches it through `FilterQuery.create()`. Nothing about the behaviour is wrong. The trouble is that "Query" implies something that fetches data, while this is an event being recorded and synced. I rename the class to `FilterRecord` rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The builder's generic bound and the return type of `build()` have to follow the rename. So do the constructor and every call site, including `SyncManager`. Anything else that references `FilterQuery`, such as `FilterBuilderImpl` or any serialization keyed on the class name, probably needs a look too. The existing tests should pin down two things: `FilterRecord.create()...build()` still yields an `EventRecord` with the same count, ids and records, and its JSON output is unchanged.